TmsNotiClickActivity, the screen that opens when a TMS push notification is tapped, does not build. Its Intrinsics and string-helper imports point at packages the project probably does not provide, and its prefix checks use a five-argument call shape that no real helper offers. The same problem affects several other screens. I want this activity to compile against the Kotlin standard library the app already ships. Its link handling must behave exactly as before: "URL-" and "EMGC-" links, plain http/https landing links, and deep links should all route the same way. Push-tap navigation is a core user path.

When a notification is tapped, this activity reads linkUrl and, if it is non-empty, checks its prefix. A leading "URL-" is stripped with substring(4) and a leading "EMGC-" with substring(5). If the remaining payload is non-empty, a ScreenNavigator.LinkKind is chosen. If it is empty, the link is sorted by whether it starts with "http://" or "https://" into EVENT_LINK_TYPE_LANDING_URL or EVENT_LINK_TYPE_DEEPLINK. The logic is sound, but none of it compiles. The imports app.kotlin.internal.Intrinsics and text.StringUtils probably do not resolve to anything in the project. On top of that, every prefix test is written as StringUtils.startsWith(x, prefix, false, 2, (Object)null), which has an unclear bitmask and a trailing null argument.

The fix is to use the real classes: kotlin.jvm.internal.Intrinsics, which has checkNotNullExpressionValue, and kotlin.text.StringsKt. I could try to keep the five-argument form by finding a matching overload, but the cleaner choice is the public three-argument startsWith(String, String, boolean). Passing ignoreCase as false keeps the checks case-sensitive, exactly as the literal false argument has them now. That means a lowercase "url-abc" still does not match the "URL-" branch.

The edge cases stay as they are. A bare "URL-" or "EMGC-" leaves linkData empty, so it falls to the event path, as the existing comment says. The two prefixes cannot both match, so testing "URL-" before "EMGC-" does not change the outcome. The http/https tests apply to the full linkUrl, not the stripped payload, and that stays the same. The same import swap is needed elsewhere. PhoneInputDialog, SignupCreateIdActivity and PopupActivity move to kotlin.jvm.internal, kotlin.text and kotlin.collections, and Supplier becomes Function0. The remaining files with the old imports still need a look so the module builds as a whole.

A test should pin down the routing. "URL-abc" should give the URL kind with payload "abc", and "EMGC-abc" the EMGC kind with "abc". "https://x" should log the landing-URL type, and a plain string should log the deep-link type. A bare "URL-" should take the event path, and lowercase prefixes should not be treated as URL or EMGC links.